The wallet's record screens and the team screen need their user-facing titles pinned down. The withdrawal record screen's title is checked only against a fixed string. The consumption record screen's title is not checked at all, so it could drift from the row the user tapped without anyone noticing. The team screen's "绑定上级" entry is also unchecked. Each record screen should carry the same words as the wallet row that opened it, and the team screen should show "绑定上级", so labels stay consistent for users.

In the wallet test, tapping R.id.rl_tx opens a RecordActivity, and the test compares toolbar_title with the literal "提现记录". The screen opened from R.id.rl_xf is checked only for its row count and its first row's money, "-120.00", and never for its title. A hard-coded string proves little. If the wallet row is reworded, the test still passes while the row and the page it opens disagree. I want the expected title to come from what the user actually tapped.

So I'll add a small static helper, label(Activity, int). It finds the row view, treats it as a ViewGroup, and reads the text of its first child as a TextView. It reads from the wallet activity, which should still be alive after next() launches the record screen, because the test already calls next(wallet, …) more than once. The helper assumes each wallet row's first child is the TextView holding its caption. That holds for the rows I use only if the layout is built that way. I still need to check the layout, because otherwise the cast fails.

I'll use the helper for both rl_tx and rl_xf. I'll leave the recharge record screen's title unchecked for now; it keeps only its row-count check. On the team screen I'll assert that tv_add_up reads "绑定上级". That caption is a fixed entry rather than one derived from a tapped row, so a literal fits there. Related checks elsewhere, such as the customer-service name and the login password prompt, belong to their own tests.